ScratchMaker's generated form code carries single-use local variables that add nothing. The lambda$Fn1 thunk is built under a temporary name and then copied into the field. The symbol-joining procedure caches Scheme.apply, the string-append method and the argument list in locals before use. The initialization path stores the title setter's result and the deferred Promise in named locals that are used once. These extra names make the file harder to read and to compare with its sibling form classes. The goal is the same behaviour with the values used directly.

Right now the ScratchMaker constructor makes a zero-argument ModuleMethod, calls it nullValueThunk, sets its "source-location" property and then assigns it to lambda$Fn1. The symbol-joining procedure builds an LList from argsArray into a local called symbols. It also copies Scheme.apply and strings.string$Mnappend into locals, walks the list collecting names, and calls apply2 on the cached procedure. In the initialization branch for the REPL case, the result of the title setAndCoerceProperty$Ex call goes into titleResult before Values.writeValues gets it. In the other branch a Promise over lambda$Fn5 is named deferredProperties before it is handed to addToFormDoAfterCreation.

Apart from nullValueThunk, none of these locals is read more than once, so they are noise. The same cleanup is probably going into other generated frame classes such as Grade4$frame, where a cached form local is being dropped in favour of this.$main. I want ScratchMaker to read the same way. I'll assign the new ModuleMethod straight to lambda$Fn1 and set the property on the field. I'll seed rest directly from LList.makeList(argsArray, 0), and read Scheme.apply and strings.string$Mnappend at the point of the apply2 call. The setter result and the Promise will be passed inline.

I could instead keep the locals and give them better names, since the comments already explain them. But the comments carry the meaning on their own, and inlining matches the sibling change. One thing to check is order of evaluation. Reading Scheme.apply and string$Mnappend after the loop rather than before it is fine only if the loop cannot reassign those static fields. It only casts pairs and symbols and calls getName, so that holds. The lambda$Fn1 field gets its property set after assignment rather than before. This is only observable if something reads the field between those two statements inside the constructor, and nothing does. The Promise is still created once, and it is still only created in the non-REPL branch.

A test should pin down a few things. The symbol join must still return the interned symbol for concatenated names, so foo and bar give foobar and equal names give the same object. A non-Symbol argument must still raise the wrapped cast error. lambda$Fn1 must still report its source-location. In REPL mode the title value must still be written to $result. Otherwise the deferred setter must run exactly once when $define forces it.